The upgrade-to-provider application sends its form values under misleading field names: the applicant's name goes out as illnessCategory and infectionDisease, the city as addressSube, and the phone-like id as userId. The request should send name, nickname, region, address and mobile as what they are.

Right now the providerApply call in UpgradeServerViewModule fills the wrong slots. It passes name twice, into illnessCategory and infectionDisease. It sends selectCityStr as addressSube and detailAddress as detailAddress. It also sends LoginDataRepository.userIMId().substring(1) as userId, even though that value is really a mobile number with the prefix character dropped. The parameter names of providerApply probably need to change to address, name, nickName, region and mobile, and this call site has to follow. The other view models are being moved to the repository property and the liveData/request/handleEx names in the same pass, so this fits that cleanup.

I'll keep the values exactly as they are: name feeds both name and nickName, and the IM id still loses its first character. Only the keys change, and the comment will now say the value goes out as mobile. The activity's echo observer now fills selectCityStr from the returned region. I still need to check that the repository and its API layer map the new parameter names to the fields the server expects. A test should pin down the request: name in both name and nickName, selectCityStr as region, detailAddress as address, and mobile equal to the IM id without its first character.